The chart button helpers in ChartViewButtons are reached from small handler tasks and watchers through meaningless names such as access$2100 and access$2000. Nobody can tell what a call does without tracing it. The calls should use descriptive names so the button-event flow reads clearly.

PendingRemovalRunnable is a one-shot task posted to the buttons' handler. Its run() passes its ButtonEvent to ChartViewButtons.access$2100, then calls removeCallbacks on itself so any other pending posts of the same runnable are dropped. The class comment names access$2100 too, which tells a reader nothing. That static entry point takes a queued ButtonEvent and applies it to the buttons. So I point the call and the comment at ChartViewButtons.applyButtonEvent, with the same arguments in the same order. The removeCallbacks step and the one-shot behaviour stay as they are.

This is one piece of a broader renaming. The other access$ helpers become sendControl, updateTableCellEdit and inflateLayout at their call sites. ChartViewButtons itself has to expose applyButtonEvent with the matching signature, or nothing compiles. Behaviour should not change, so a test only needs to confirm that posting the runnable applies the event once and leaves no further callbacks queued.